Finished trips are uploaded no matter what. Today, once a trip has gone ten minutes with no new point, it is sent to the server even if nobody is logged in, even if the driver has not allowed car data to be uploaded, and even if it holds only a couple of points. Only trips the driver has agreed to share, and only ones long enough to be worth keeping, should be uploaded. A related problem: the startup code that resumes a recent unfinished trip can run at the same time as location and GPS events, so it can clash with a trip that is already active.

Right now the `GpsEvent` handler ends an active trip after ten quiet minutes. It loads the row by `tripId`, calls `TripService.tripUpload` with no checks, and then resets `tripId` to -1 without waiting for the callback. The row is deleted only when the code is 0, and the timer upload retries it otherwise. So a trip goes up whether or not a user is logged in and whether or not they opted in, and a trip of two or three points goes up too. The consent setting is the `SDATA_ALLOW_UPLOAD_CAR_INFO` boolean, read through `SettingsUtils.getBoolean2` with a default of false. The user is `AppManager.getInstance().getLocalUser()`.

I am wrapping the upload call in a guard. It needs a non-null local user, the setting set to true, non-empty content, and content with more than ten entries when split on `|`. The rest stays the same: the trip is still marked finished and `tripId` still resets even when the upload is skipped, so the next departure opens a new row. Skipped rows are left in the database. The timer upload probably picks them up, so I still need to check whether that path applies the same user, consent and point rules. If it does not, a skipped trip would go up anyway. I am doing the check here, where the trip ends, and not inside `TripService`, because that service probably has other callers.

On concurrency: the startup block reads the newest trip and resumes it when its modify time is under ten minutes old, filling `tripBuffer` from its content. It touches `tripBuffer` and `tripId` with no lock, while both background `onEvent` handlers write to them. I am making the two handlers `synchronized` and wrapping the resume in `synchronized (this)`. I am also adding `tripId <= 0` to that condition, so an event that already opened a trip is never overwritten by the old row. In that case the old row is marked finished instead. The default of false means nothing uploads until the user opts in.

The existing end-to-end test has to set the permission to true before it runs and reset it to false afterwards. It also needs eleven points in total, one start fix plus ten more, so the trip clears the more-than-ten limit. It should assert that exactly one trip reaches the server with 11 entries. Tests are still missing for three cases: upload turned off, no user logged in, and a trip of ten points or fewer. In each, nothing should be sent and the row should remain.